When the host builds the Refinery pre-conversion package for an XML document, the XSL stylesheet the converter resolves for that document is not put in the job's zip. The remote converter then has no stylesheet to transform with. The zip should include the stylesheet alongside the conversion data.

Today the converter resolves a stylesheet per document. The existing test checks that invoice.xsl is found and recorded in the file set, and that XmlUnmanagedSubDir comes out as groups/public/documents/invoice/. That covers the case where the converter reads the file locally. When the host prepares the package itself through the alterRefineryPreConversionPackage filter, the zip referenced by the ConversionPackage local probably carries only conversiondata.hda and not the resolved stylesheet. I need the filter handler to look up the same stylesheet from dDocName, dDocType, dSecurityGroup and xPartitionId. Reusing the existing resolution logic is better than having a second lookup that could drift from it. The handler then adds the file as an entry named by its base name.

Edge cases are an empty xPartitionId, and no stylesheet being found, in which case the package should stay as it is. The test should build a fresh binder with those locals and fire the filter. It should then open the zip and check two things: the invoice.xsl entry holds exactly "<xsl:stylesheet/>", and conversiondata.hda is still present.